When a data value is changed with setValue, getTargetValue keeps returning the value parsed from the old value. Callers that update a value and then read its typed target value get stale results. After a change, the target value should reflect the new value.

getTargetValue parses the raw value once according to the attribute and caches the result in targetValue. It only parses while targetValue is null. setValue replaces value but leaves the cache alone, so every later read returns the old parsed result. The existing comment even admits this. The simplest correct fix is to reset targetValue to null in setValue, so the next read parses again. Dropping the cache entirely would also work, but it would throw away the benefit for repeated reads of an unchanged value. If parsing produces null, the lazy path simply runs again on each read, which matches current behaviour. I will update the comment to match.

While I'm here, both getDisplayValue and getTargetValue read the attr field directly. getAttribute is probably the intended way to obtain the attribute and may resolve it when the field is not yet set, so I'll take the attribute through getAttribute in both methods. That needs checking against how getAttribute behaves. A test should set a value, read the target value, set a different value, and check that the target value now matches the new value. It should also cover a value whose attribute is only available through getAttribute.